The phone-side battery reply to the watch face, along with other code that talks to Play Services, is written against single-letter type and method names such as t, u, i, m, p, a(), b() and d(). It is nearly impossible to read or check against the documented Google Play Services API. The code should use the real public names for the API client, message sending, data maps and result callbacks, and behaviour must stay exactly the same.

Right now PhonePowerTask checks whether the service's apiClient is connected through d() and, if it isn't, calls b(). It then builds an i, stores the battery level under "BATTERYLEVEL" with a(...), and sends its bytes to service.peerId on "/watch_face_config/Battery" through p.c.a(...). It attaches a u callback that casts the result to m and appends b() to a StringBuilder. From the existing comment and the way the calls are used, these map to isConnected/connect, DataMap.putInt/toByteArray, Wearable.MessageApi.sendMessage, setResultCallback, ResultCallback.onResult, and MessageApi.SendMessageResult.getStatus.

I'm renaming to those public types and methods instead of adding comments next to the short names. HostService already builds its client through GoogleApiClient.Builder and Wearable.API, so the field is a real GoogleApiClient, and the readable names are the ones that actually match it. The edge cases stay as they are. connect() is still only called when the client isn't connected, and the send still goes out straight after without waiting for the connection. The callback still only builds a log string and still casts without a type check. I'll update the comment so it names connect() and isConnected().

The same renaming has to happen in SensorSyncActivity, SendUpdateCallback, WatchFaceEngine and HostService, and probably in other files, so the imports and interface names line up everywhere. There's no behaviour to test beyond compiling. A useful check is that a "/watch_face_config/Battery" message still produces a reply whose DataMap carries the "BATTERYLEVEL" integer from HostService.getBatteryLevel.